The search callbacks in the location screens take an unnamed `int i` for the result code, so code and comments that refer to the search failure code are hard to read. These callbacks should name that argument clearly as the result code, consistently across the location activities, without changing behaviour.

Right now `onPoiSearched` and `onPoiItemSearched` take their status argument as `i`. The comment beside the null-result early return has to explain that `i` is the error code, and the debug log in `onPoiItemSearched` prints `i` with no hint of what it means. The search tips callback in the seek activity has the same unclear name and a javadoc `@param i`. I'll rename the parameter to `rCode` in each of these overrides and update that comment, the log line and the javadoc to match. This is a pure rename: the null check, the list handling and the log output stay exactly as they are.

I considered checking the code against a success constant here, but that would change behaviour and is beyond this task. A rename of a parameter in an override does not affect the interface contract, so no other callers need changes. There is no behaviour to test, and a compile of both activities is enough to confirm it.